When a request fails with HTTP 455, the error body is an HTML page, and the client IP must be taken from its #client-ip element and stored. This parsing goes through HtmlParser.parse and should use jsoup directly instead, consistently in every response handler.

In ResponseFetcher2, an HttpException makes me read the error body as a string, and for a 455 I parse it with HtmlParser.parse(errorBodyString ?: "", ""). I then select "#client-ip" from the body and store its text, along with the decodeString key step that follows. What I want is for this to be a plain jsoup parse, so I import org.jsoup.Jsoup and call Jsoup.parse with the same two arguments. The empty-string fallback and the empty base URI stay as they are. The rest of the flow after the parse does not change.

The same 455 block appears in many other handlers. These include ResponseCollector, ResponseEmitter, ApiCallLambda and its variants, and ResponseLoader. Each needs the same swap, or one path will still depend on HtmlParser. Whether HtmlParser can then go away still needs a look.

A test should give a 455 response whose body holds a #client-ip element and check that its text is the value stored. A second case should use an empty or null body, where the selection should yield an empty string rather than a crash.